The attendance screen tests fake their taps. They call the control's click handler directly, so they pass even when the control is off-screen, hidden or covered. Screen size is also left to whatever default the test runner picks. The tests should behave like a finger instead. On a fixed phone-sized screen, each tap should first bring the control into view and only count if the control is really shown there.

The punch test also depends on whether the teacher may punch. That permission should be set explicitly, so the sign-in entry is present for the reason the test states.

Right now `myAttendanceOpensPunchAndStatistics` and the calendar test in `EmplyeeAttenanceActivityTest` drive four controls through `TestSupport.click`. That reaches the view's click handling directly. It does not matter whether `tv_agree`, `tv_refuse_detail`, `bt_calendar_add_act` or `rb_log` are laid out on screen, visible, or scrolled out of reach. The test class has no `@Config`, so the display size is whatever Robolectric defaults to. That makes "is it on screen" undefined in any case. A test that clicks a control a user could never reach still goes green. That is the gap I want closed.

The project already has `TestSupport.touchShown`, which I take to deliver a real touch and require the view to be shown. Other suites in this same effort are moving to it: login, the parent centre, the train-camp mission, templates. I will follow the same pattern here rather than invent another. First, pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so layout is deterministic and phone-like. Then, before touching, call `TestSupport.frames()` to let pending layout run. Next, ask the view to scroll itself into its scrolling parent with `requestRectangleOnScreen` on a rect covering the view's own bounds, with immediate set to true so there is no animation to wait for. Only then call `touchShown`. That is how a user reaches a control further down the fragment. Since I need those three steps four times in this class, a small private static `touch(View)` helper keeps the tests readable. `AddTempletActivityTest` gets an identical helper. I considered putting it in `TestSupport`, but the surrounding changes keep it per-class, so I stay consistent with them.

The punch test has a hidden precondition. The sign-in entry behind `tv_agree` probably only shows when the teacher is allowed to punch, which comes from the `canpunch` shared preference. With a plain `click` the visibility never mattered. With a real touch it does. So I set `SharePrefUtils.saveBoolean("canpunch", true)` before building the activity, so the entry is present for the documented reason and not by accident of leftover state. I still need to check how the activity reads that flag, and that the `@Before` setup does not reset preferences after this point. Setting it after `homeMenu` but before `buildActivity` should be enough.

For the calendar test, the touch on `bt_calendar_add_act` sits inside `waitFor`, so it may run several times until the dialog's grid has items. Each retry now also re-runs frames and the scroll request. That is harmless, and possibly helpful if layout is still settling. `rb_log` is touched after another activity was started from `mine`. It is still in `mine`'s hierarchy, so the scroll and touch apply there.

What the tests should pin down stays the same in substance. Tapping agree starts `SignInActivity`, tapping the detail opens `MyAttendanceRuleActivity` and fetches the statistics, and the add button's dialog leads to `CalendarAddActivity`. The log tab should request `/api/calendarevent/centerlog/`. The difference is that now each step also proves the control is reachable and visible on a 360×640 dp screen.